Changes to the manager's pools, such as recording that a machine has an update, are lost after a reload unless the caller remembers to save the pools database afterwards. Every pool change should be written to Pools.cbx automatically, so nothing depends on an explicit save call.

Right now `changed()` in PoolsMgrImpl only tells the PoolsListeners. Persistence depends on `save()` being called elsewhere, as the applet does with `PoolsDB.saveDB()` after its `addUpdate` loop. Any path that forgets this leaves Pools.cbx stale, and the next load drops the change. I will make `changed()` save and then notify. That way every mutating method that already goes through it persists without each caller having to remember.

The load path also calls `changed()`. Saving there would just rewrite the file that was read. So I'm splitting out a `tellListeners()` that only notifies, and the load uses that. The applet's explicit `saveDB()` then becomes redundant and goes. The cost is one write per `addUpdate` in that loop, which seems acceptable. The test should add a machine to an update through `PoolsDB.addUpdateMachine`, reload with `new PoolsDB()`, and check that `getUpdate("U1")` still contains the machine.